The weather value formatting follows the wrong settings. The elevation row switches to feet when the visibility unit is miles, not when the altitude unit is feet. The code also reads wind speed and percentages through helpers that no longer match the consolidated unit settings. Each value should follow its own setting.

In the helper that turns a raw value string into display text, case 12 converts metres to feet (100 becomes about 328.08) when DateFormats.getDistanceUnit() equals 1. That setting is the visibility unit, and its 1 means miles. So someone who picks miles for visibility sees altitude in feet, and someone who picks feet for altitude still sees metres. I point that check at the altitude setting, where 0 is m and 1 is ft. Any other stored value keeps falling to the metres branch, as it does now. The wind case reads its code through getSpeedUnit. I switch it to the same wind accessor the other callers are moving to, and the km/h-to-mph factor stays as it is.

Humidity (case 4) and cloud cover (case 5) call separate formatters. Both are plain percentages, so I route them through the one percent formatter, matching the precipitation probability row. I still need to check that its output matches the old formatters, rounding included. A test should set visibility to miles and altitude to metres and expect metres. It should expect "ft" and about 328.08 for 100 with altitude set to feet, and about 62.14 mph for 100 km/h wind.